When the launch test is run with the start.print system property set to "true", it prints the first screen's label and the text on it. The text of Compose screens never appears, because only classic TextViews are collected. The printout should also list the text that Compose content shows, including text typed into fields, and skip blank entries. Then the printout shows the real first screen.

Today the texts helper in MainActivityTest walks the view tree from the decor view. It skips views that are not VISIBLE and keeps the non-blank text of each TextView. It recurses into ViewGroups and returns nothing for any other view. Compose content sits inside a single AndroidComposeView, so the walk either recurses into it and finds no TextView children, or falls into the empty-list branch. The login screen is probably Compose, which would explain why the printout is empty. The fix is to treat a view that implements ViewRootForTest as an entry point into Compose. From there I read its semanticsOwner's unmerged root SemanticsNode and recurse through the children, collecting SemanticsProperties.Text entries and EditableText.

I check this branch before the ViewGroup branch, because the compose view is also a ViewGroup. I use the unmerged tree so the text of each node is picked up separately and merged semantics do not fold pieces together. Semantics text can be blank, unlike the TextView branch, which already filters. So I filter blanks once, at the print site. The assertion on R.id.loginFragment is unaffected, since only the diagnostic output changes.